OperationPeriodFlow2 is out of step with the other history flows. It reaches the history API differently and uses error, null-response and result-handling names that those flows no longer use. It should behave and be written like OperationPeriodFlow and LimitHistoryFlow, so the flows stay consistent.

Today OperationPeriodFlow2 gets the API through bidQuery.bidQuery and calls getOperationPeriod on it. A null result emits uidQuery.nullResponseError() and ends the flow. A non-list result emits an ErrorState naming the expected and actual class. A list goes through uidQuery.handleResult and then becomes a SuccessState. The sibling flows now obtain the API through HistoryApiHolder.getHistoryApi(provider), and LimitHistoryFlow uses nullDataError and emitClosedAccount. I'll follow that same pattern rather than keep a per-flow accessor, so every flow resolves the API in one place.

The control flow stays as it is. It emits Loading first, and on null it emits an error and returns without success. The non-list error changes from ErrorState to Failure with the same message. I still need to check that Failure is a state collectors actually handle; otherwise the error would be silently dropped. The comment still says ErrorState and should be corrected to Failure.

A test should pin three orderings. Loading then the null-data error on null. Loading then Failure carrying the class-name message on a non-list. Loading, emitClosedAccount being invoked, then SuccessState for a list.